Signed-in tests switch bottom tabs ("Find", "Menu", "Buddys", "Home") with a plain text tap. That tap doesn't reliably reach the right tab or leave the screen settled before the next step runs, so assertions can be flaky. Tab switching should work dependably across the settings, support, shell, logout and tutorial tests.

Right now the tests move between the home screen's bottom tabs with host.tap and a label, exactly as they tap an ordinary menu row like "Settings" or "Logout". A bottom tab is a different kind of target. A generic text tap probably can't tell a tab label from other text on the screen with the same words. It also doesn't ensure the tab's fragment has been swapped in before the next assertion, such as reading tvNearByMsgDeactivateUser or checking that "Buddys" is visible. So tab selection belongs in one helper. I'll add a tab method beside SignedIn.start, since that already knows the signed-in home shell.

I'm keeping host.tap for the rows inside Menu ("Settings", "Support", "Communities", "Logout"). Only the tab switches change. The same swap is needed in every test that switches tabs, including openSettings and the Home-then-Buddys round trip in the tutorial test. The tests should confirm the selected tab's fragment is showing, and that a tap on a tab fires the usual server call, because the 404 sign-out test depends on that.